The shared view model contract exposes the state and effect streams as functions rather than properties, so screens that read viewState and viewEffects with property syntax no longer compile. Every consumer, including the login screen, needs updating to keep building.

Today the login activity reads viewModel.viewState in its Compose block, passing it to subscribeAsState with a LoginState default and showIDSError as the error handler. It also subscribes to viewModel.viewEffects on the io scheduler and observes on the main thread. Both reads use property syntax. The base view model probably now declares these streams as functions, getViewState() and getViewEffects(), and Kotlin will not treat a Kotlin-declared function as a property. So every call site has to switch to the call form. I will not add a compatibility property on the base class. That would keep two ways to reach the same stream and hide the contract change.

The edit is mechanical. Scheduling, the subscribeAsState default, the error handler and the logger choice stay as they are. The same switch is needed in the walkthrough, onboarding, verification, edit-address and password-login consumers. It is also needed inside WalkthroughVM, where the take(1) read of the state becomes getViewState(). Other callers still need a look. This changes no behaviour, so a successful build across all modules is the main check. Existing view model tests should still pass after the same rename.